When TreeChop is loaded but only its before-fell event type can be bridged, each later server start in the same game session registers that listener again. Fells then award points several times over. A failed bridge should be attempted once per process and never duplicate listeners.

Today `starting` calls `register` for `ChopEvent$BeforeFellEvent` and then for `ChopEvent$AfterFellEvent`. It sets `registered` only after both calls succeed. If the first call works and the second throws a `ReflectiveOperationException` or `LinkageError`, the warning is logged but `registered` stays false. A single-player player who leaves and reopens a world fires `ServerAboutToStartEvent` again. That start passes the guard and adds another before-fell listener next to the one that already exists. I'll set `registered = true` as the first statement inside the try, so any attempt, even a partial one, blocks further attempts. I'll also reword the field's doc comment to match.

A retry gains nothing here. The classes TreeChop exposes do not change within one process, so a lookup that failed once will fail again. The cost of this order is that a failure on the first type is also never retried, which is fine for the same reason. The warning text still holds, since normal block breaks keep awarding points. A test should probably check that calling `starting` twice with the after-fell class missing leaves exactly one before-fell listener.